Inflating the address book list item layout through data binding fails: the binder mapper has no entry for it, so creating a binding for that row does not produce a binding object. The address book list should render its rows like the other recycled item layouts.

The mapper's big switch over layout ids has a case for the account settings item and then jumps to 419 for the apartment bill item. Nothing handles 418, which probably belongs to recycle_address_book_item. A binding request for that layout therefore never yields a binding, even though the layout carries the usual tag. The generated AddressBookItemBinding class exists but is never imported or constructed here.

I add the import and a case 418 that follows the neighbouring cases exactly. It checks that the tag equals "layout/recycle_address_book_item_0", returns a new AddressBookItemBinding(view, component), and otherwise throws IllegalArgumentException naming the layout and the received tag. I stick to that per-case pattern rather than adding some special lookup, so the switch stays uniform. I still need to confirm that 418 is the id the layout index assigns to this layout and that the tag string matches. A test should inflate the address book item and assert that it gets an AddressBookItemBinding, and that a wrong tag raises the exception.